The shared Robolectric test helper in the health app's test sources has a name, JobKit, that does not say what it does. It opens activities, follows started intents, idles the looper, collects text from views and reads the text of the latest dialog. Readers of tests such as the travel memo, BMI, oxygen-record and medicine tests cannot tell from the name what a call like JobKit.dialogTexts() does. The helper should carry a clear name that fits its screen-driving role. Every test that uses it should refer to it by that name, with no change in test behaviour.

Right now DispatchListsTest imports com.ralterix.android.health.tools.JobKit. In the travel memo flow it uses JobKit.dialogTexts() to check the "请输入标题" and "请输入内容" tips, and JobKit.texts(row) to read the memo rows in the RecyclerView. Other tests use the same object for open, follow, idle, idleUntil and nextStarted. Everything the helper does is about driving or inspecting screens, and the name JobKit says none of that. So I am renaming the object in the tools package to Screens. I am keeping every method name and signature as it is, which turns this into a mechanical rename and not an API redesign.

I could leave a JobKit typealias or a deprecated forwarding object behind so that call sites move over gradually. But this is test-only code with no external consumers, and a leftover alias would keep the unclear name alive. A single clean rename across all users is simpler. I thought about turning the helpers into top-level functions too. That would touch far more lines and mix a style change into the rename, so I keep the object.

Every file that imports or calls JobKit has to move together, or the test source set will not compile. That covers ToolJobsTest, OxygenAndExportPageTest, DailyToolsTest, this file and probably others, and I will grep to catch them all. Calls that nest, such as idleUntil wrapping dialogTexts, need both names changed. The assertions themselves stay the same, including the expected strings, the 8000 ms timeouts and the adapter counts. No new test is needed. The existing suite passing unchanged is what shows the rename kept behaviour, and compilation shows no reference was missed.